The Robolectric activity tests have a shared base class, AppTest, but many small helpers are redefined in individual test classes. These include signing in as a user, raising a user's level, typing into a field, reading a view's text, idling the looper, and picking from a dialog list. BbsTest, the 主题书单 edit/release test and the user-detail tests each keep their own copies, and the copies differ slightly, for example in what "signed in" waits for. Tests also import helpers from one another's classes. These helpers should live in one place with one behaviour, so every test signs in and levels up the same way.

Right now ZhuTiShuDanEditReleaseActivityTest signs in by calling login and then polling Tools.getLoginResponse until the name equals "书友" + openId. The comment explains why: login() returns at once while another user is signed in. It also has its own level(): it bumps AppServer.level, logs in again, and waits until getLevel() equals the target. BbsTest has an as() and a level() with a different wait condition. Its as() waits for the auth token to change and for the latest dialog to stop showing. Its level() never waits for the level itself. Typing into EditTexts is done by inline casts in several places, and text() is pulled in statically from PaiHangBangActivityTest or UserDetailActivityTest. Because of this drift, "signed in" means something slightly different in each suite.

I'm moving idle, as, level, choose, type and text into AppTest. login itself already waits for a non-null response whose token differs from the previous one. So as() only adds the wait for the loading dialog to close, which covers the case the ZhuTiShu comment worried about. The shared level() combines the two old versions. It signs in as openId, raises the level on the server, signs in again, and then also waits for getLevel() to equal the target. That keeps the stricter check from the ZhuTiShu copy. It also means lists() can drop its own login-and-wait-for-name step and just call level(), since level() starts by signing in. I'm keeping choose tolerant of both MaterialDialog and SelectDialog, as BbsTest's version was, so login's own dialog pick can use it too.

One edge case is as() being called while a different user is signed in. The token-change wait inside login handles that, and the dialog wait stops us from acting while the loading spinner is still up. ShadowDialog.getLatestDialog() could in principle be a different dialog than the login one. Login shows its dialog last, though, so this is probably fine, but I should keep it in mind if a test flakes.

After the helpers move, BbsTest loses its copies and the imports they needed, such as AppServer, MaterialDialog, ShadowDialog and TextView. The edit tests switch to type(). UserDetailEditActivityTest's server() can use a shared call helper instead of building a BaseService params map. Any test still statically importing text from another test class needs its import removed. The existing suites themselves are the check. The 主题书单 flows should still run at the intended level, and the community tests should pass with the stricter level wait. It is worth confirming that the name assertion the old lists() relied on is still implied by signing in through as().